The welcome tour's click handler (skip, back, next and the Bluetooth grant button) is written against names that don't match the rest of the app. It expects a `TourDialog` owner and a `TourPager` view pager. It logs through `Logger3`/`LogLevel`, while the tour dialog's own cancel path already logs through `FileLogger`/`LogCategory`. Its permission launcher has a separate `PermissionLauncher` type. The handler should work against the actual welcome tour dialog, the standard AndroidX pager and result launcher, and the single file logger the app uses. Behaviour must not change: skipping still logs the 1-based page, marks the tour seen and dismisses it.

Right now `ClickHandler` keeps a `TourDialog` owner and reads `owner.viewPager` as a `TourPager`. Skip, previous and next all guard against an unset pager with `Intrinsics.throwUninitializedPropertyAccessException("viewPager")`. `skipTour` logs "[TOUR] skipped on page" plus `getCurrentItem() + 1` through `Logger3.log(LogLevel.UI, …)`, then calls `markTourSeen()` and `dismiss()`. `requestBluetoothPermission` returns early when `hasBluetoothPermission()` is true. Otherwise it takes `owner.permissionLauncher`, calls `beforePermissionRequest()`, and launches, passing an empty array below API 31. The trouble is naming. `WelcomeTourDialog.onCancel` already logs with `FileLogger`/`LogCategory`. Elsewhere, for example `NodeReachabilityTracker`, `SoundErrorHandler`, `AppUtils2` and `ActionSuspendLambda`, calls still go through `Logger3`/`LogLevel`. So one logger exists under two names, and the pager and launcher hide behind project-local types.

I'm retyping the owner to `WelcomeTourDialog` and declaring the pager locals as `ViewPager2`, with the dialog's `viewPager` field changed to match. The launcher local becomes `ActivityResultLauncher`, which is what `registerForActivityResult` hands back in the dialog's field initializer. I could keep thin wrapper types around the pager and launcher, but they add nothing: the handler only calls `getCurrentItem` and page-setting methods. Every `Logger3.log(LogLevel.X, …)` call across the project moves to `FileLogger.log(LogCategory.X, …)` with the same categories and message text. The remaining `Logger3` users in files I'm not touching here still need a look. So do the other renames that travel with this, such as `AppContextHolder` to `AppGlobals` and `EqualityUtils.areEqual` to `Intrinsics.areEqual`.

Edge cases stay as they are. A click before `viewPager` is assigned still throws. The logged page stays 1-based, and the permission no-op when permission is already held is untouched. A test should pin four things. First, skip on index 0 logs "[TOUR] skipped on page 1" under the UI category, marks the tour seen and dismisses. Second, back and next move the pager by one. Third, the grant button does nothing when permission is held. Fourth, the launcher gets an empty array below API 31.